Sub-table classes such as FieldbusEquipIdSubTable still take the generic core `TableManager` in their constructors. They should be built against the program-level table manager, so that every `SubTable` subclass uses one manager type and the subclasses stay consistent with their base class.

Right now FieldbusEquipIdSubTable imports `com.dravera.ie.mpnoz.core.project.TableManager` and passes it straight to `super(tableMgr)`. Its sibling sub-tables are in the same state. Some import the core project `TableManager`, and some import `com.dravera.ie.mpnoz.core.table.TableManager`. I'm moving all of them to `com.dravera.ie.mpnoz.project.ProgramTableManager`. The constructor body stays as it is, and only the parameter type and the import change. The shared base class `SubTable` probably has to accept `ProgramTableManager` as well, and I still need to check that before relying on it.

I could keep the old type and cast it, or add an overload, but then callers could still pass either manager. Changing the parameter type outright lets the compiler enforce the rule. This touches every place that builds one of these sub-tables, so each of those call sites has to pass a `ProgramTableManager`. A good test is to construct FieldbusEquipIdSubTable with a `ProgramTableManager` and check that its serialized output does not change.